The LocationActivity callback classes store their captured values in fields named f$0, f$1, f$2. In LocationActivityPlaceMapReadyCallback it is unclear which field holds the LatLng, the activity or the MapView. Give these fields descriptive names so the code is easier to read and less error-prone to change. Behaviour must not change.

LocationActivityPlaceMapReadyCallback captures a LatLng, a LocationActivity and a MapView in its constructor and keeps them as public final fields f$0, f$1 and f$2. onMapReady forwards them, with the GoogleMap, to LocationActivity.handlePlaceMapReady. The positional names tell nothing about what each field holds. The constructor parameters already carry the right names, latLng, locationActivity and mapView, so I will give the fields those same names and keep the order and types. Adding getters or reordering anything would change more than is needed. The sibling callbacks (map-loaded, snapshot-ready, settings success and failure, permissions result) have the same problem and should get the same treatment for consistency. In the success listener, the Function1 field becomes callback, matching its parameter name.

One point needs care. onMapReady already declares a local LatLng named latLng and reads it from the field. After the rename that read becomes this.latLng, and the explicit this keeps the field and the local distinct. The unclear state/sequence arithmetic and the branch that calls handlePlaceMapReady and then throws null stay exactly as they are. The fields are public, so I still need to check the project for any outside access to f$N names. A test should confirm that handlePlaceMapReady still receives the constructor's arguments in the same order.